The packed int-pair helper has no way to round a float offset, two floats packed in one long, to the nearest whole-number pair, so callers converting positions to integer offsets have nothing to use. Its formatting also still relies on an old string-builder helper that other classes no longer use.

Today the class only works on pairs that are already integers. It unpacks the high 32 bits as the first int and the low 32 bits as the second, and it can add two such pairs and format one as "(a, b)". A float offset uses the same layout, but each half holds float bits. So I need to read each half with Float.intBitsToFloat, round it with Math.round, and repack the results. The low half has to be masked with 0xFFFFFFFFL, or a negative second value would sign-extend over the first. Math.round gives the expected results at the edges: x.5 rounds toward positive infinity, so -1.5 becomes -1 and 2.5 becomes 3. NaN becomes 0, and values out of range clamp to the int limits.

Other classes now call the append-and-close helpers on StringConcat instead of StringBuilders and StringBuilderUtils. So format should call StringConcat.appendThenClose, and I still need to check that this method exists there. A test should cover these points. Positive and negative halves, and half-way values, must round correctly into the right slots. A negative low half must leave the high half unchanged. Format output must stay "(a, b)".